The folder management test in the category settings screen currently checks only that the folder menu recolours a folder. Dragging one folder above another in that list is a user-facing feature with no test at all, so a regression where a dropped folder snaps back or its new position is not stored would go unnoticed. I want the same test to also cover reordering: with two folders, dragging the lower one above the other must leave it stored ahead once the drag ends.

The test today builds one folder, "Receipts", opens CategorySettingActivity, finds the AddCategoryFragment and its rows, picks a swatch from the folder menu, and waits until the stored category carries the picked colour. I'll extend it instead of writing a new test, because the fixture is already set up there. A second folder, "Letters", gets a later id and a higher order (21 versus 20), so it begins below "Receipts". The test is renamed to say it covers both recolouring and drag reordering.

Robolectric can't really perform a touch drag, so I'll call the fragment's ItemTouchHelper callback directly. I read its private mCallback field by reflection, call onMove from the "Letters" row to the "Receipts" row, and then call clearView, which is where the drop probably gets written. One catch is that the colour write triggers a list reload that rebinds the rows. If I take the view holders before that reload lands, the drag works on stale holders. So I call Idle.settle() first and only then look up each row by name.

Both folders are probably written one after the other, so waiting for the first write to show up could assert while the two orders are half-updated. Instead I poll both stored records together until both exist and Letters' order is lower than Receipts'. After that I assert the same condition. The test pins down that onMove accepts the move and that the saved order matches what the user sees after the drop. This probably depends on the fragment exposing adapter and itemTouchHelper to the test, which needs checking.